Free ("Starter") account owners do not get the free user's offers after they sign in. The sign-in answer carries the account's tier, but nothing records it in the session, so the free-user flag keeps whatever value it had before. The session should mark a user as free exactly when the sign-in answer says the account is free, and clear the mark otherwise. The Prime trial tests should also stop setting the flag by hand. They should reach the free state through a real sign-in from the home screen, so they cover the path users actually take.

At the moment, `LoginViewModel` handles a successful sign-in by pulling `UserId` and `token` from the response headers, and then reads `dataArea?.acceptedTc` to decide whether to show the terms screen. It never looks at the tier field `isFreeUser`, so `PreferenceHelper`'s humFree flag is never set from the server's answer. The trial tests hide this gap. `afterTheTrialTheShopOffersThePlansOnly` and `theTrialOrderIsSentAndRefused` both call `ConnHelpStart.signIn()` and then `session.setHumFree(true)` directly. They set the flag even though no real sign-in would ever produce that state.

The cleanest place to record the tier is where the answer arrives, right after the headers are read in `LoginViewModel`. I'll set humFree to `dataArea?.isFreeUser == "Y"`. Deriving the flag somewhere later, such as the home screen or a separate account fetch, would mean a second source of truth and a window where the session is wrong. Writing the flag on every sign-in, and not only when it is "Y", matters. A paid account signing in after a free one on the same device must have the flag cleared, not inherit it. A null `dataArea`, or a missing or lowercase value, also gives false. That is the conservative reading and it matches the strict "Y" comparison. `LoginViewModel` needs an import of `PreferenceHelper` for this.

For the tests, I'll replace the manual flag with a helper that signs in a free user through the UI. It creates an account in the stub backend with `LoginEndpoints.addAccount`, then sets that account's `customerType` to "Starter". I still need to confirm that the login stub turns "Starter" into `isFreeUser` "Y" in its answer.

From there the helper starts `HomeActivity` and follows its redirect into `LoginActivity`, then walks the steps: continue, enter the email, continue again, wait for the password field to appear, enter the password, and tap sign in. Finally it waits until `isHumFree()` turns true. That wait is the real assertion that the sign-in answer sets the flag. Afterwards it still calls `ConnHelpStart.signIn()` to give the session its vehicle. I need to check that this helper does not reset humFree, or the tests would pass for the wrong reason or fail at random.

The existing assertions about the shop offering only plans after the trial, and about the refused trial order, stay as they are. They now run on a session whose free state came from a real sign-in. Other files also change alongside this, for example call sites in `HumProductsActivity` that now use `languageSetting` and `AccountManager3`'s `account`. The project has to compile as a whole for these tests to run, so those need checking too.